In HomeFragment, the method that opens the calendar dialog for the date fields is named showCityPicker, but it picks a date, not a city. The misleading name should be fixed so the code reads correctly wherever the date picker is opened, with behaviour unchanged.

Right now tvData and tvDataName both call showCityPicker. That method builds a CalendarDialog with a HomeActionHandler using code 11 and shows it. The comment in the method says the dialog hands back a Date, which HomeActionHandler's date branch shows together with its weekday. So nothing here picks a city, and the name probably dates from copied code. That will mislead anyone looking for a real city picker later. I'll rename it to showDatePicker and leave the body as it is, so the behaviour stays exactly the same.

The method is public and HomeActionHandler calls it from its branches 3, 9 and 10, so those call sites need renaming at the same time. I still need to search the rest of the project for other callers. I don't need a new test for a pure rename. Compiling the project confirms every reference was updated, and a quick tap on both date fields should still open the calendar.